The reflective jump in the title binder stores its Method in a local called getMethod, which reads like a getter rather than the method being launched. Along with similar unclear names in sibling adapters, this makes the code harder to follow. The names should say what they hold, with behaviour unchanged.

In the title binder's click handler, the code loads com.ixnevex.matrixnum.utils.StartClassUtils by name. It looks up startAttentManager(Context, int) and invokes it with the item's context and 0. Any exception, including a missing class, is caught and shown as the "跳转失败" toast. The only problem is the name getMethod. It echoes the lookup call rather than the thing looked up, so I rename it to method. The same block in ThemeTxtBinder gets the same name so the two stay alike. This sits with similar renames elsewhere: background1 becomes background, and options1 and options2 become coverOptions and logoOptions.

I keep this to naming. The receiver passed to invoke is the Method object itself, which is unusual. That works only if startAttentManager is probably static, and it needs a separate look rather than being folded into a rename. Nothing here should change behaviour, so the checks are simple. A click still reaches startAttentManager with the context and 0, and a failed lookup still shows the toast. The build also has to confirm that no stale references to the old names remain in the files touched.